The dialog code no longer builds against the rest of the launcher. The launcher, the clock widget, the pending clock item and the click-listener classes have new names for the calls this code makes, but the dialog code still uses the old ones. That breaks the build, so nothing ships. The dialogs must compile again and behave as before. The add/edit tab buttons must open the same actions. The workspace-name dialog must prefill the current name. The clock dialogs must preselect the stored temperature unit, 12/24-hour mode and update period.

Today the add/edit dialog wires each button to its own listener named after the button: add Regina widget, add Android widget, add shortcut, add folder, edit wallpaper and edit name. The rename dialog reads the current workspace index from the element locator's getIndex and asks a workspace name provider for the title. The clock dialogs ask the pending item for getTemperatureUnit and is24HourMode. The update-period dialog looks up the index of the launcher's getWeatherPeriod and gives the choice to an UpdatePeriodClickListener. All of these targets have moved or been renamed in the surrounding code, so none of these calls resolve any more.

The cause is a rename across the project. ClockWidget now extends WidgetItem, its task fields point at renamed task classes, and the workspace browser uses a different animator and attach API. This file just has to follow. I am not changing behaviour. I map each old call to its new counterpart. The element locator now gives getWorkspaceIndex. Workspace names come from the launcher's getPreferences().getWorkspaceName with the same index and secret-workspace flag. The pending item offers getTempUnits and isHour24. The period lookup becomes ClockWidget.indexOfUpdatePeriod on getPreferences().getClockUpdatePeriod(). The button listeners now have generic names such as DismissAndActionClickListener, PrimaryActionClickListener and ShowDialogElevenClickListener, and I attach them to the same buttons in the same order. I could add forwarding methods under the old names instead, but that would leave two names for each thing. Following the new names keeps the code base consistent.

The mapping needs care, because the new names say little about which action each one runs. I need to confirm that each listener does what its old counterpart did for that button. The edit-name button must still open the rename dialog, and the wallpaper button must still reach wallpaper editing. The period dialog's choice listener gets the name FolderPickListener. That name is unclear for an update-period choice. Before I rely on it, I have to check that it really stores the chosen period and does not pick a folder. The same goes for reading the period from preferences instead of getWeatherPeriod: it is probably the same stored value, but that still needs a look.

The surrounding logic stays as it is. The null check on wsTitle still guards the prefill and selection. When the pending item is null, temperatureUnit keeps its default and hour falls back to 1. A negative period index still falls back to defaultPeriodIndex. The mapping of isHour24 to index 1 and 12-hour to index 0 is unchanged, which matches the order of the times array.

A test should open each tab button and check that the intended dialog or action follows. It should check that the rename field is prefilled and fully selected for both normal and secret workspaces. It should check that the temperature and hour dialogs preselect from a pending item, and fall back when there is none. Finally, it should check that the update-period dialog preselects the stored period, falls back to the default index for an unknown value, and saves the picked value.